When an audio file's info has already been probed once, asking again for a different file object with the same path returns the cached info. That object's own fields stay empty, so duration, sample rate, channels, bit rate and sample format are missing or zero. This happens after a rename, a rescan or a list refresh. Screens then show wrong durations or fail on these files. A cache hit should leave the file object filled in exactly as a fresh probe does.

Today getAudioInfoFromMap just returns mAudioInfoMap.get(baseFile.getPath()) and touches nothing else. The probing path, after AudioUtil.getMediaInfo and AudioInfo.createAudioInfo, sets duration, sample rate, channels, bit rate (cast to int) and sample format on the LocalAudioFile when the info is valid. It then caches the result by path. So the object that triggered the probe is populated, but any other object for the same path only gets the AudioInfo back. A LocalAudioFile rebuilt after a rescan or rename keeps default values, and callers that read the file's fields instead of the returned AudioInfo see zeros.

I'll pull the five setters into one private static fill(LocalAudioFile, AudioInfo) helper and call it from both places, so the two paths can't drift apart. I could instead make every caller copy the fields itself, but the lookup already has the file in hand. The probe already fills it, so doing the same on a hit is the consistent choice. The lookup only fills when the cached info is non-null, isValid(), and the BaseFile is a LocalAudioFile. Invalid cached entries are still returned untouched, as before, and non-audio BaseFiles are unaffected.

The related list handling in LocalMediaManager changes to accept an empty catalog list, which probably matters for re-adding a renamed file. That change is separate from the cache fix. A test should probe a file, then build a fresh LocalAudioFile for the same path and look it up through the cache. It should assert that its duration matches the probe's. The renamed-file duration check in the workspace rename test exercises something close to this.